Some dispatch kinds in this runnable call helper methods whose names no longer match what the target classes provide or what they do: loading trips, applying trip monitoring for a camera, and finishing a smart-camera connection reset. Each kind should call the method that actually does that work, so the posted work runs and the code compiles against the current classes.

Today the runnable switches on its kind and casts its two stored objects. Kind 3 calls a static TripStorageManager.loadTripsAsync with the manager and a Consumer. Kind 4 calls TripCameraBase.launchTripFor with the camera and its TripStartParameters. Kind 10 calls SmartCamConnectionResetter.releaseReset with the resetter and a Semaphore. These names probably no longer line up with the methods those classes expose. The sibling single-argument runnable and TripStorageManager are being brought in line the same way. So I point each kind at the method that does the job. For kind 3, I call the manager's own trip-loading method directly on the cast instance rather than keeping a static wrapper that only forwards to it.

The casts and argument order stay as they are, and every other kind is untouched. The Consumer stays raw, so element types are still not checked. Each site that posts kinds 3, 4 or 10 still needs a look to confirm its kind numbers and argument order match these cases. A test should post each of these three kinds and check that the expected method is called once, with the same objects that were passed in.